The method names on the customer store no longer say what the methods do. One called `clearCustomers` only drops an in-memory cache, and one called `addSummary` merges a customer map coming from cloud sync. We want the store's methods renamed to match their real behaviour so callers stop misreading them. Callers, including the sync test, must keep working.

The store interface has drifted from what the implementation does. `getCategories` and `setCategories` actually read and add to the deleted-customer ids in deleted_customers.json. `existsCustomer` deletes a customer. `createCustomer` is really a lookup that can return null. Going by the renames, `clearCustomers` probably just empties the cache and `addSummary` merges a sync map into the store. I'm renaming across the interface instead of adding aliases. Aliases would keep the misleading names alive, and leaving old and new names side by side would confuse readers further. Behaviour stays the same. Only names and comments change.

Every caller has to follow the renames. That covers MainApp's login, guest and user-switch paths, and the customer lookup in MainApp. In the sync test, seeding now calls `mergeFromMap` and the reset before `syncAll` calls `clearCache`. The test should keep pinning the same behaviour: after the local data directory is wiped and the cache cleared, `syncAll` succeeds for the seeded customer. Any other callers of the old names still need a look.